On the report screens, tapping a report reason does nothing. The reason is never marked as chosen and the report type is never set, so users cannot pick why they are reporting. Tapping a reason should select it, and only it.

In `ReportAct` the item-child click listener branches on `R.id.tv_del`. The single-selection logic sits in that branch: it sets status 1 on the tapped item, 0 on the rest, and stores its id in `tipoffType`. The child view that is tappable in a reason row is probably `R.id.tv_policy`, so the `when` never matches and a tap falls through silently. `ReportUserAct` has the same problem, keyed on `R.id.layout`. I'll point both at `R.id.tv_policy` rather than switch to a whole-row item listener, so the existing child-click path keeps working. I still need to confirm that the adapter registers `tv_policy` as a child-click view in its item setup.

I'm also touching the `uid` read in `initView`. I'm keeping the documented behaviour that a missing extra becomes the text "null". Concatenating with an empty string gives that same result, so nothing changes there.

A test should tap `tv_policy` on one row and check that only that item has status 1 and that `tipoffType` equals its id. It should then tap another row and check that the selection moves.